The full-screen dim overlays and slide-in panels (game over, the first-run tutorial and help screens, the exit confirmation) size and offset themselves by the font scale factor. They have nothing to do with text size. Adjusting font scaling therefore also moves where these panels start their slide and how much of the screen the dimming sprite covers, which can leave gaps or misplaced panels. Overlay geometry should be controlled by its own setting, independent of font scaling, and look the same as it does today.

Right now every overlay builder multiplies designWidth and designHeight by BlockGame.fontScaleBase. The transparent dimming sprite is placed at minus one design size and spans twice the design size in both axes. The game-over and exit groups are offset left by designWidth times that factor before animating in, and BoardScreen2's game-over group is offset right by the same amount. The exit dialog's close action slides back to that same negative offset. So one font-related number drives screen coverage and slide distance, and any tuning of text scale leaks into overlay layout.

I'm giving these call sites their own factor on BlockGame, a dedicated overlay scale. The alternative would be to drop the multiplier and use the bare design size. That would hard-code coverage and throw away the one knob that lets the overlay reach past the design rectangle on wider screens. A separate field keeps the knob and decouples it from fonts. Its initial value has to match whatever fontScaleBase currently holds, so nothing visibly changes yet. I still need to check where fontScaleBase is assigned and whether anything else depends on it. Font code probably keeps using it.

Every overlay site has to switch at once, or slide offsets and coverage will disagree. That means GameOverBuilder, buildGameOver, BoardScreen's tutorial group, BoardScreen2's help and game-over groups, and both the open and close paths in GameMenuScreen. The comments that describe the span in terms of fontScaleBase need the same update. A test should pin down that with the overlay factor at 1 the dim sprite covers minus W to W and minus H to H. It should also check that each animated group starts and, for the exit dialog, returns at plus or minus designWidth times that factor, whatever the font scale is.